The price-list and equipment data in SearchDetailState are typed as lists of Any, so every consumer has to cast items before using them, and a wrong element type only fails at runtime. The price list, the equipment items and the top-three summary should carry their real model types, so that misuse is caught at compile time and callers can drop their casts.

Today SearchDetailState holds priceListState as a NonNullLiveData of an empty List<Any>, and it exposes priceList through the same loose type. priceItems is produced by Transformations.map over events with EquipmentListMapper, and priceTotal is derived from priceItems through TopThreeListMapper. Both of those are LiveData<List<Any>>. The mappers are declared against List<Object>, so that loose type runs through everything. EquipmentListMapper already pulls getVehicle().getEquipment() from a SearchDetail, and that is a list of VehicleEquipment, so the element type is already known and is just being thrown away. I will type the price list as SearchAttribute and the two derived LiveData as List<VehicleEquipment>. That means importing both model classes here. It also means changing the Function generics on both Java mappers so that Transformations.map infers the right output type. I don't want to keep Any and cast at each call site, because the casts are exactly what I'm trying to remove.

Behaviour should not change. A null equipment list still maps to an empty list, and TopThreeListMapper still slices the same way. Anything that reads priceList, priceItems or priceTotal and casts elements probably needs a look, because those casts become redundant. A test should check that a SearchDetail with null equipment gives an empty typed list and that priceTotal holds at most three VehicleEquipment items.